The message center's app-information screen takes its app version from the stored device info. That device info is about to carry a fixed version string instead of the build's own, so the screen would show the wrong version. It should show the installed app's real version, as the profile screen does.

Right now `AppformationViewModel` reads `sharedPrefsRepository.device` in `init` and takes both `appVersion` and `osVersion` from it. `SharedPrefsRepository` builds that `Device` from the installation number, `BuildConfig.VERSION_NAME` and "Android" plus `Build.VERSION.RELEASE`. The version field there is changing to the fixed string "5.8.2", and that repository drops its `BuildConfig` import. After that, this screen would display 5.8.2 whatever build is installed.

The smallest fix is to read `BuildConfig.VERSION_NAME` directly in this view model, the way the profile screen shows it. I'll add the `BuildConfig` import and a short comment explaining why it doesn't use `device.appVersion`. I could add a second version field to `Device`, but that touches the model and every place that builds it, just to repeat something `BuildConfig` already gives me. `osVersion` still comes from `device`, and that path doesn't change. Other screens that show `device.appVersion` to the user probably need the same look. A test should check that `appVersion` equals `BuildConfig.VERSION_NAME` even when the device reports a different version, and that `osVersion` still matches the device value.